The dialogue test helper sometimes reads the same dialog more than once. A dialog that stays open across several timer ticks gets recorded again and handed the next scripted step, so messages and steps drift out of sync. Each dialog should be handled exactly once.

Right now the `Timer` fires every 100 ms. On each tick it scans `Window.getWindows()` and treats any showing `JDialog` as new while `messages.size() < etapes.length`. It appends `texte(w)` and applies `etapes[messages.size() - 1]`. If the step doesn't close the dialog before the next tick, or the close is slow, the same window is matched again. Its text gets duplicated and a later step is spent on it. I need to remember which dialogs have already been processed. Comparing by message text would wrongly skip two distinct dialogs that happen to say the same thing. So I'll keep a set of windows with identity semantics, built from an `IdentityHashMap`. That way `Window` equality overrides can't interfere. `vus.add(w)` sits last in the condition, so a window is only marked when it is actually consumed, not while the step count is already exhausted.

One edge case: if Swing reuses a `JDialog` instance for a later dialog, it would now be ignored. That probably doesn't happen in the code these tests drive, but it's worth a look. The set also holds on to windows for the helper's lifetime, which is fine for tests. A test should open a dialog that stays visible over several ticks and assert it appears once in `messages`. It should also check that two separate dialogs with identical text are both recorded.